The multi-article search tab no longer compiles against the shared core API. The adapter factory's parameter names have changed, loading state is now a property, the error snackbar is an Activity extension, and favorite ids can be nullable. The fragment needs updating so the app builds again.

Right now the fragment builds its adapter through multiArticleSearchAdapter using the named arguments quantitiesViewModel and onFavoriteToggleClicked. It checks loading with state.isLoading() and shows failures by calling showErrorSnackbar(requireActivity(), message). Other code is moving to a different shape. SmartArticleSearchActivity already reads state.isLoading as a property. CommentNewActivity calls showErrorSnackbar as an extension on the activity. Both toggleIsFavorite methods in the view models now take Int?, so a nullable id from the adapter callback can be passed straight through.

The smallest fix is to match those signatures here. The adapter arguments become viewModel and onFavoriteToggle, the call becomes state.isLoading, and the snackbar call becomes requireActivity().showErrorSnackbar(...) with the same fallback to R.string.error_general. I am not adding local shims, because that would drift from the core API. The adapter factory's new parameter names still need a check in its own file. This is mostly a compile-level change, so a build plus a quick check should cover it: the empty label hides during loading, and toggling a favorite still reaches the view model.